The note popup-menu listener, and a few files around it, no longer build. The listener refers to a dialog class under a `dialogs` package, a confirm-button handler and a widget-pinning helper whose names are unclear and do not resolve. It passes `category_id` to the note model, which the model does not accept. The category adapter declares `notifyListener` twice. I want the project to compile again with the menu behaving as before: delete confirmation, pin/unpin, the other note copies, and the "add widget to home screen" request.

Right now `NoteMenuClickListener2` imports `ThemedDialog` from `dialogs` and wires the delete-confirm "yes" button to `com.lannetix.are.activity.a_2`. To ask the launcher to pin a widget, it calls a static `p` on `com.google.api.client.util.store.a_2`. Those names are unclear and are not what the menu needs. The note copies it builds for pin toggling and the other edits pass `category_id = notes.categoryId`, while the source object already exposes `categoryId`. So the model's constructor probably names that parameter `categoryId` as well, which I still need to confirm. Separately, `CategoryAdapter` has two `notifyListener` properties of the same type, which is a redeclaration error on its own.

For the dialog, I alias `BottomSheetDialog` from Material as `ThemedDialog` at the import. The rest of the file, and the reminder-side file that has the same import, then keep their existing usage without touching every call site. I need to check that everything they call on the dialog (content view, `show()`, dismiss) exists on `BottomSheetDialog`. The "yes" handler becomes a readable `ActionClickListener` in the same package, taking the same four arguments, notes, activity, dialog and the action code 2. For pinning, I call the platform `AppWidgetManager.requestPinAppWidget(componentName2, null, pendingIntent)` directly instead of routing through a helper. A null extras bundle is allowed. The call needs API 26 and a launcher that supports pinning, so the surrounding guard still needs a look. In the adapter I drop the duplicate `notifyListener` and keep the one documented for the category popup. The fixed-list mode then relies on that same property.

A test should check three things. Pin toggling produces a copy with `isPin` flipped and `categoryId` carried over unchanged. The delete confirmation still dismisses the popup only after the dialog is shown. The widget request hands the given component and pending intent to `AppWidgetManager`.